The owner-login test helper always registers the device with the P2P server as supporting one fixed set of functions. Settings-screen tests need a doorbell whose firmware reports other capabilities. Without that, screens gated on those capabilities cannot be exercised. Existing callers should keep working unchanged.

Right now loginOwner takes a device id, model, type and name. It brings the device online on the backend and then calls P2PHandler.deviceOnline(deviceId, type, 0x00010000, 1), so the function mask is always hard-coded to 1. The settings-screen tests want to open a video doorbell (DPH-D2) whose alarm, light, language and ringtone screens probably depend on what the firmware says it supports. They have no way to pass a different mask.

I'll add an overload that takes the mask and passes it straight to P2PHandler.deviceOnline. The existing four-argument version will delegate to it with 1. That keeps every current caller's behaviour exactly as it is, with no need to edit them. I prefer this to a mutable static default, which would leak between tests. The settings test's openHub will take the mask as well. The existing B1 test passes 1 so it stays the same. A test should confirm that a non-default mask really reaches the device-online registration.